Dashboard summary exports interfere with each other. Every export in a given format writes to the same file in the configured directory, so two users exporting at once can overwrite each other's report or get the other's content. The report design object may also be shared between calls. Exported files are never cleaned up and stay open while the caller reads them. If rendering fails, the report task may not be closed. Each export should produce its own isolated result, release its resources reliably, and leave no leftover file on disk.

Today the export opens the BIRT design and assigns it to `design`, which is declared outside the try block, probably as a shared field. It then builds the output path from the `synthese.tournee.chemin` setting plus a fixed "\test." and the lowercased format, runs the task and closes it, and hands back a `BufferedInputStream` over a `FileInputStream` on that file. The fixed name is the core problem. Concurrent exports in the same format write to one path, so one request can stream another's output or a half-written file. The file is also never deleted, and the returned stream keeps it open for as long as the caller holds it.

I'll make `design` a local `IReportRunnable` so no state crosses calls. The old declaration needs a look afterwards, and it can probably go. Next I'll append `UUID.randomUUID()` to the file name so each run gets its own path. I prefer this to a lock: a lock would serialize exports, and it still wouldn't clean up the file. `task.close()` moves into a finally block so it runs even when `run()` throws. Streaming the file directly would leave the file behind, so I'll read it fully with `Files.readAllBytes`, wrap the bytes in a `ByteArrayInputStream`, and delete the file straight away. The catch widens to `IOException`. Holding the whole report in memory is the cost, and that seems acceptable for a dashboard summary.

Some edge cases. If reading fails, the method still prints the error and returns null, and the file stays behind. The result of `delete()` is ignored. The `FileInputStream` and `FileNotFoundException` imports may become unused. A test should run two exports in the same format and check that each returns its own content. It should also check that the configured directory holds no leftover file afterwards, and that a failing render still closes the task.